Navigation calls across the app go through a project-local `NavigationHelper` wrapper. That wrapper has unclear member names such as `n` and `o`, and it has two lookup methods, `findNavController` and `getNavController`. Screens should get their nav controller the standard androidx way, so navigation behaves the same everywhere and the code is easier to read and maintain.

In `PoiClickListener`, when a place is saved into the default category, the code builds a `SendSavedPlaces` and gets a controller through `NavigationHelper.findNavController(fragment)`. It then calls an unclearly named `n` with a `SavePlaceNavAction`. Other callers go through the same helper, and one of them uses a differently named `getNavController` lookup. I'll switch this call to `NavHostFragment.findNavController(fragment)` and use the ordinary `navigate` method. I'm assuming `n` is the navigate-with-directions call, since the same pattern elsewhere already calls `navigate` with a nav action. That assumption needs confirming before I rely on it. Routing through the library API directly removes the indirection and the ambiguity between the two helper lookups.

The other navigation sites need the same treatment, plus the import. That includes `navigateUp`, and `o()`, which maps to `popBackStack()` in `MoreActionButtonClickListener`. After that, any callers left on `NavigationHelper` still need a look. A test should check that clicking a POI's save action opens the save-place screen with the expected source and place arguments. It should also check that back and up actions still pop correctly.